The fragment base class carries duplicate names for the same things. There is a `messageHandler` field that just aliases `listener`, `goBack()` and `closeFragment()` wrappers that only call `close()`, and `onFragmentEvent` on the events object that just calls `onAction`. Fragments mix these names at random, which makes the code harder to read and search. The settings screen and its sibling fragments should use one name for each operation.

In the settings fragment, the OK button of the home-page dialog, the back-press handler and the cancel button all go through `messageHandler.sendMessage(...)` and `closeFragment()`, and the view-creation code goes through `messageHandler.sendMessage(...)`. In `BaseFragment`, `messageHandler` is declared as `listener` itself, and `closeFragment()` and `goBack()` only forward to `close()`. Nothing behaves wrongly, but two spellings for one call invite drift. I want to drop the aliases so each operation is reachable only through `listener` and `close()`. Keeping the aliases deprecated would leave the confusion in place, and these wrappers add no logic, so removing them outright is the simpler fix.

Because the aliases go away, every caller has to move in the same step or the build breaks. The settings fragment switches to `listener.sendMessage(...)` and `close()`. WebFragment switches to `listener.sendMessage`/`sendMessageWithData`. PrintConfigFragment's `goBack()` becomes `close()`. PdfViewerFragment's `onFragmentEvent` calls become `onAction`. The event IDs and the call order stay exactly as they are, so behaviour should not change. The real check is that the project compiles with no leftover references. It is also worth confirming by hand that pressing back or cancel in settings still sends 951 and pops the fragment.